On the My Bar screen, cocktail images stored as "Resource" rows are loaded from the app's bundled assets. Each time, an asset stream is opened and never closed. Scrolling a long list, or returning to the screen often, leaks file handles and may exhaust them over time. These images should still load as they do now, but every stream should be released once decoding is done.

In MyBarActivity there are two places that choose between assets and disk based on column 4 of the cursor. For a Resource row, each one passes `getResources().getAssets().open(...)` straight into `BitmapFactory.decodeStream`. No reference to that stream is kept, so nothing can ever close it. The disk branch uses `decodeFile`, which manages its own file, so only the asset branch has the problem. My fix is to hold the stream in a local `InputStream` and close it in a `finally` around the decode, so it is released even if decoding throws. The file needs a `java.io.InputStream` import for this.

Both places already sit inside a `try`. If `close()` throws an `IOException`, it goes through the same handling that `open()` already feeds, so error behaviour should stay the same. This is probably still worth a quick look. The same leak pattern shows up in `Ingredient` and in the HTTP copy paths of the download code, so I am fixing those alongside. A test should check that the Resource path still produces a bitmap and that the stream is closed afterwards, including when decoding fails.